The job tests' comments and class docs tag scenarios with short codes like A5, A6, G3, E2, D1, D2, D3, B6 and F2. These codes are not explained anywhere in the tests, so a reader learns nothing from them and may go looking for a reference that isn't there. The comments should describe each scenario in plain words only. The test code and what it checks should stay exactly as it is.

In RegistrationJobsTest, the class Javadoc ends its two scenarios with "(A5)" and "(A6)". The comment above registrationFromTheSignInScreenMakesANewMailbox opens with "A5:". The phone tests start with "A5 from the launcher by phone" and "A5/A6 from the launcher", and the comment above phoneRegistrationOffersToTellFriendsByMail ends with "rows (A5, G3)". The prose around each code already says what the test covers, so the codes add no information. Other tests (AddressBookJobTest, ComposeExtrasJobTest, ImapActOnMessagesJobTest, AttachmentJobsTest) use the same kind of codes, so I'll clean them all in one sweep so none are left in only some files.

For each comment I drop the code and capitalize the next word. When a code was the whole subject of a sentence, as with "B6 for an IMAP account…" in a class doc, I replace it with a short plain phrase like "Acting on messages". A dangling "(A5, G3)" goes away completely, leaving "rows" on its own line. The Javadoc's own line wrapping can tighten a little. Only comments change, so no test needs updating. The check is that the suites still compile and pass unchanged, and that a search for these codes finds none left in comments.